The video player row on a session's detail page is out of step with the rest of that screen. Its bind method takes the colouring type under an unclear name, and it reaches the first stream, the player and the layout inflation through helpers whose names do not say what they do. The summary row and the new Kotlin adapter and fragment work with the readable colouring and utility types. The video row should build and bind alongside them, with no change in what the user sees.

Today `VideoPlayerViewHolder.bind` takes its colouring as `g.n.a.a.g.q.a.a`. It picks the stream with `n_2.Q(item.getVideoStreams())`, which by its null check behaves like "first element or null". It hands a non-null stream to `PlayerView.bindStream(..., false, false, 12, null)`, then always sets callbacks and applies colouring. The factory inflates `R.layout.section_video` with `ViewUtils.inflate(parent, ..., false, 2, null)`. `ProgramSummaryViewHolder` is moving to `AppColoring`, `CollectionsKt.firstOrNull` and `DateTimeProvider`, and `ProgramDetailsAdapter` in Kotlin builds both holders through the same `BaseViewHolder`/`AppColoring` path. This row must take the same colouring type or it will not line up with its base class and adapter.

I'll make `bind` take `AppColoring`. I'll pick the stream with `CollectionsKt.firstOrNull`, keeping the first-stream-only rule and the empty-list case, where the player stays unbound but still gets callbacks and colouring. I'll load through `PlayerView.loadStream` with the same arguments, and inflate via `ViewUtils.inflate$default` with the same mask and null. The `12` and `2` are default-argument masks, so the flags passed stay as they are. I'm not rewriting this holder in Kotlin, since only its types and call targets need to line up. I still need to check that `loadStream` and `inflate$default` exist with these signatures. A test should bind an item with no streams and one with several, and check that only the first stream loads and that colouring is applied in both cases.